The handler behind face detection on the camera screen and the share buttons on the result screens relies on helper types and fields whose names are unclear: single-letter fields on a share builder, a bundle factory, and image and face types from unclear packages. Nobody can tell what these lines do, and they tie the code to classes the project would rather not depend on. The code should use the real Android, ML Kit, Firebase and view-binding APIs. Visible behaviour must not change: the share text, one attached image, the chooser title, the analytics events and the face overlay.

The handler switches on an action. The camera branch takes the first detected face and its source image and sizes the `FaceTrackImageVIew` overlay from them. An empty list clears the overlay and resets `wasFaceDetected`. The result branches save a bitmap, log a `select_content` event and build a share intent with a text extra, one JPEG stream and a chooser title. Each branch reads the activity's `binding`, and every one of those reads is typed with a class whose name does not match the layouts. The payloads are cast to `g_2`, `Y5.a_2` and `a6.a_2`. Their fields carry no names. `.d` is the image width on one type and the chooser title on another, `.c` is the intent, and `.f` is both a stream list and a method that builds the chooser.

The need is readability, and removing those odd dependencies. Each unclear member maps to a documented API call. The `Y5.a_2` fields `d` and `e` are the width and height of an ML Kit `InputImage`. The `a6.a_2` element is a `Face`. `g_2` is AndroidX's `ShareCompat.IntentBuilder`. `K0_2.g(key, value)` builds a `Bundle` holding one string. `analytics.a(bundle, name)` is `logEvent(name, bundle)`. The binding classes should be the generated `ActivityCameraBinding`, `ActivityResultDetailBinding` and `ActivityResultParentBinding`, which the other listeners are moving to as well.

I want to call the builder's public methods rather than port the field juggling. The current code nulls the stream list, allocates a new `ArrayList` and adds the URI. `setStream(uri)` already drops any earlier streams and keeps exactly one, which is what the existing comment promises: one image per share and none left over from a previous call. `setType` and `createChooserIntent()` replace writing to the raw intent and calling `.f()`. The text extra still goes onto `getIntent()`, because the builder's own text setter might format it differently, and `addFlags(1)` stays for the read-URI grant. For analytics I use `FirebaseAnalytics.getInstance(target)` instead of the provider singleton. The other listeners take the same route, so every screen gets its instance the same way.

The log-message helper goes away too. The message becomes plain concatenation: "currentScreenName: ", then the screen name, then " buttonName: ", then the button name. It only feeds `checkNotNullParameter`, so the exact spacing does not reach any output. The null check on `VipState.currentScreenName` before `putString("content_type", ...)` stays as it is. The detail binding's text view is named `resultDetailTypeText` in the generated class, not `resultText`. I need to confirm it is the same view the old field pointed at, or the shared text will change. The score keeps its `(int)` truncation and the tab-position check is untouched.

Other files have to move with this one. `ResultDetailClickListener`, `CropClickListener` and `CameraButtonListener` use the same bundle factory, analytics provider and old bindings. Their field names change as well, for example `imageView`, `maskImage`, `frameImage`, `guideText` and `bottomBar.nextButton` in the crop binding. `CameraActivity`, `ResultDetailActivity` and `ResultParentActivity` also probably declare `binding` with the old types, and their declarations must match or these casts will not compile. Once nothing uses the old helper imports, they can go.

A test should check the intent that comes out of each share path. It should be a chooser whose target has type `image/jpeg`, the formatted `EXTRA_TEXT`, exactly one `EXTRA_STREAM` equal to the saved URI even after two shares in a row, the expected title, and the read-grant flag. It should also record the logged event name and the `item_id`/`content_type` values for both tabs. For the camera path, it should check that a non-empty list sets the source size, sets the first face and sets `wasFaceDetected`, and that an empty list clears the overlay and resets the flag.